Opening an e-mail change link doesn't reliably confirm the new address. The confirmation screen looks for the key in the app's pending deep link, and at that point the link may already have been handed off, or it may be a different kind of link. In that case the user gets an error instead of a confirmed e-mail. The confirmation should use the key of the link that was actually opened.

Right now EmailChangeConfirmationViewModel gets DeepLinkManager injected. On construction it calls getPendingDeepLinkAction() and casts the result to DeepLinkAction.ChangeEmail to get the key. If the pending action is missing or is another type, the key is null and the screen shows UnknownError. The existing test exercises exactly that case with a pending ResetPassword. The weakness is that the screen relies on shared, global state that MainActivity has already consumed to decide where to navigate. The screen doesn't receive the link it was opened for.

I'll make the key a navigation argument and read it from SavedStateHandle under a "key" name. The name lives in a companion constant so MainActivity can pass it. MainActivity's ChangeEmail branch then navigates to emailChangeConfirmationFragment with a bundle containing action.key. Because SavedStateHandle keeps the argument, the key also survives recreation, and Retry still sends it. When no argument is given, the key stays null and the existing error path stays in place. The unit test should pin this down by building the view model with an empty SavedStateHandle, then asserting UnknownError and isLoading false. An end-to-end test should open a change-email link through MainActivity and check that the new e-mail gets confirmed.